When the moment list request returns a body that fastjson cannot parse, the error escapes the existing handler and the screen can crash. A malformed server reply should be reported through the normal response-error path, with the progress dialog handled, instead of taking down the app.

In MomentListModel the response callback already has a try/catch. On an empty data field it calls onSetResponseError with -2 and "返回数据为空！". On an IOException it calls onSetResponseError with -1 and the exception message, then prints the stack trace. fastjson's JSONException is unchecked and is not an IOException. So if the body is not valid JSON, or its fields do not match, the parse throws straight past the handler. That probably crashes the app, and the progress dialog never gets passed to the error callback.

I'll widen the existing catch to a multi-catch of IOException and JSONException so both go through the same -1 path. I'm not catching Exception or RuntimeException. That would also hide real programming errors, like null pointers, behind a generic network-style failure. I need to import com.alibaba.fastjson.JSONException, not the org.json class of the same name. A test should feed in a malformed body and check that onSetResponseError gets -1 and the progress dialog instead of the call throwing.